The playlist panel and the chip cloud read experiment numbers through ExperimentSettings, but its getLong and getDouble return null and ignore their arguments. They should return the flag's value by id, or the caller's fallback when the flag is unset. Without that, these experiments can't be tuned.

Right now ExperimentSettings.getDouble and getLong are stubs: they take two arguments with unclear names and return null as an Object. Callers therefore get nothing usable. The class already holds featureFlags, and its helperFlags reader exposes getLong(flagId, fallback). So getLong can simply delegate and return a primitive long.

getDouble is harder because the reader only stores whole numbers; there is no double lookup I can call. I'll ask for the long with Long.MIN_VALUE as a sentinel and return the caller's fallback if that sentinel comes back. Otherwise I widen the long to double. The catch is that a flag really set to Long.MIN_VALUE would look unset, which I accept as unlikely. Changing the return types from Object means callers that cast the result probably need a look. A test should pin three things: a set flag returns its value from both methods, an unset flag returns the given fallback, and getDouble returns a fractional fallback untouched.